When a session is soft-logged-out and the user chooses the Sign in button to use the homeserver's own sign-in page, the page opens at the homeserver address as the user first gave it. Some homeservers are known by one name while their client API lives at another address, which their discovery data names. For those servers the sign-in page is loaded from the wrong place, so the user cannot sign back in. The page should open at the client API address the session actually uses, and a test should guard this.

Today `LoginWebFragment.onViewCreated` reads `homeServerUrl` from the soft logout view model's state through `withState` and hands it to `openFallbackLogin`, which builds the fallback login page address from it. That value is probably the homeserver URI from the connection config, meaning the name the user signed in with. It is not necessarily where the client API answers. When discovery resolves that name to a different client API address, the page is requested from the named host instead. I expect that to fail or to land on the wrong server.

The session already knows the resolved address. Its `sessionParams.homeServerUrlBase` is the base the client API calls go to, so the page should be built from that. The fragment only ever lives inside `SoftLogoutActivity`, and that activity exposes `session`, so the fragment can cast `requireActivity()` and read the value directly. I considered an alternative: change what the view model puts into `homeServerUrl`, or add a second field to its state. But `homeServerUrl` may be used elsewhere in the soft logout screen, for example for display or for the password flow, and changing its meaning could ripple outward. I would want to check those uses before touching it. Reading the base from the session keeps the fix local to the page that needs it. With that, `withState` is no longer needed in the fragment and its import goes away, while `SoftLogoutActivity` has to be imported. I will leave a short comment saying why the base URL is used, since the two names look interchangeable at first glance.

There are edge cases. If discovery names nothing different, `homeServerUrlBase` should equal what was given, so ordinary servers behave the same as now. Trailing slashes matter because the page path gets appended. The test expectation concatenates `harness.server.baseUrl` with `_matrix/static/client/login/`, which assumes the base already ends in a slash. The cast is also a hard assumption: if `LoginWebFragment` were ever hosted by another activity it would crash. That is acceptable for now, but worth noting.

In the test class, the existing soft logout test defines `openPage` as a local function over its own activity. A second test needs the same steps: wait for `login_center_button`, click it, wait until the last fragment is a `LoginWebFragment` with a view, and return that `WebView`. So I will lift it into a private extension on `SoftLogoutActivity` and have the existing test call `activity.openPage()`. The behaviour of that test stays as it was.

The new test has to produce a session whose configured homeserver name differs from its client API base. I will parse `harness.server.baseUrl` and rebuild it with `localhost` and the same port as the authority. Then I sign in through `authenticationService()` with `getLoginFlow` and `getLoginWizard().login`, so discovery runs against the named address. I open the session and make it active. The server's login types are narrowed to `m.login.token`, probably so that soft logout offers only the web page. Finally I drive the refused sync into `SoftLogoutActivity`, the same way the other test does.

What the test must pin down is the address the WebView actually loads. Robolectric's shadow records `lastLoadedUrl`, so I assert that it equals the server's real base URL followed by the static client login path, and not the `localhost` name. Asserting the exact string catches both the wrong host and any slash mistakes in how the path is joined.